The audio-capabilities branch of CallbackAdapter is hard to read and hard to check. It implements an interface called only `a.d`, takes a parameter of type `ev`, and works through fields like `h_2` and `f` and methods like `b()` and `e(...)`. Nobody can tell from the code that this is the media3 "audio capabilities changed" callback feeding the audio output provider's listeners. The code should use media3's real types and member names so maintainers can follow and review it. Its behaviour must stay exactly the same.

Today the adapter's `a(ev)` method casts `target` to `androidx.media3.exoplayer.audio.e` and calls `b()`. It then reads the stored value from `h_2`. If that value is null or equals the incoming one, it returns. Otherwise it stores the new value and, when the listener holder `f` is non-null, calls `e(-1, new IntKeyedCallback(14))`. Reading it alongside media3 makes the meaning fairly clear. The interface is `AudioCapabilitiesReceiver.Listener` and the value is `AudioCapabilities`. The target is `AudioTrackAudioOutputProvider`, with `verifySinglePlaybackLooper()`, the `audioCapabilities` field, and a `ListenerSet` named `listeners` whose `sendEvent` delivers the event.

So I rename the types and members and keep the logic exactly as it is. That means the same early return when the stored value is null or equal, the same store-then-notify order, the same -1 event flag and the same kind 14. The old `a` name must become `onAudioCapabilitiesChanged` so the override still matches the named interface. The comment still mentions `h_2` and needs a look so it names the new field.

This only compiles if the related files agree. `IntKeyedCallback` must implement `ListenerSet.Event` so `sendEvent` accepts it. `PlayerEventListener` moves to `ListenerSet.Event` too. Kind 14 probably reaches the default branch that calls `onFormatSupportChanged`, and I should confirm that. A test should pin down four things: the looper check runs first; an equal value sends nothing; a null stored value returns without storing or notifying; a different value is stored before listeners receive one format-support event.